The "ussd only" request in the emulate missed call screen fills in UiEvent fields under old names: requestType, simMccMnc, loginNumber and countrySimIso. UiEvent now uses different field names, so the screen no longer builds. The request should carry the same values as before under the current names.

Right now, when the SIM number, login number and country code are all non-empty, the activity builds a UiEvent. It sets requestType to "ussd_only", puts the SIM MCC/MNC text in simMccMnc, the login number in loginNumber and the SIM ISO in countrySimIso. Then it queues the event through addEngineEvent2(1, 139, event). UiEvent has renamed those fields, and the other screens are being brought into line with the new names. The PhoneListActivity phone-number extra, for example, is moving to contactNumber. So these assignments need to use action, mccmnc, phoneNumber and simCountryIso.

I'm keeping the values, the "ussd_only" string and the event type 139 exactly as they are, since handleEvent waits on 139 to show the response. I should probably still check that whatever handles event 139 reads the renamed fields and not stale ones. A test should confirm that a queued ussd_only event carries the entered MCC/MNC, phone number and ISO under the new fields.